Callers holding the hex id of a shared copy have no way to get back the saved query or folder it belongs to. They need the local resource for that id, or nothing when none matches, so that shared items can be traced to the user's own saved queries and folders.

Right now ResourceCache offers only ensureResourceContentIsCached. That method takes an entry, which is either a TrackedItem or a QueryMetadata, and returns the entry if its metadata has a config, or null if not. It cannot resolve an object id, so anything holding a shared copy's id has nothing to look it up with. The resources already live in ResourceRegistry.allResources(). Each QueryMetadata there carries an object id that can be null. I will add a lookup on the enum that streams those resources, skips the ones with a null object id, compares toHexString() with the given string, and returns the first match or null. This needs an import of ResourceRegistry.

I could read QueryStore instead, but as I understand it, it holds resources by shared-folder link and keys on the details id, not on the object id of the shared copy. That makes the registry the right source. The comparison is exact and case-sensitive against the hex form, and a null argument simply finds nothing.

A test should pin down three things: an id that matches returns its resource, a resource with a null object id is skipped, and an unknown id returns null.